Tapping a tweak row sometimes opens or reports the wrong cell, or crashes, after the list changes. This happens when items are inserted, removed or moved without a full rebind. Clicks should always resolve to the cell the row shows at the moment it is tapped.

Right now onBindViewHolder calls dispatchBind and then sets a click listener on itemView. That listener captures the position argument from bind time and calls getItem(position) when the row is tapped. The comment says the listener is reset on every bind, which is true. But when the adapter submits a new list and items shift, a holder can move without being rebound. Its listener then still holds the old index. That gives the wrong cell, or an out-of-range lookup if the list shrank.

I'll keep the listener where it is and read holder.adapterPosition inside the click. If the row is pending removal or layout and the position is NO_POSITION, the click is ignored. The current index goes to both getItem and onItemClick. A test should insert or remove an item before a bound row, tap that row, and check that the callback gets the right cell and index.